The main Unity activity declares its Google Play Billing entry points but gives most of them no body. Connecting to billing, buying a product by id, checking whether a product is owned, fetching prices and the success and failure callbacks to Unity all fail at runtime. Unity cannot start the store, buy items, restore owned items or show localized prices. I want these entry points to work against the billing client and report results back to the Unity game object, including acknowledging completed purchases. The price query should also log each product's formatted price and currency code.

Right now `MainActivity` declares most of its methods `native`, with no Java bodies: `onCreate`, `InitGooglePay`, `SearchAndPurchaseById`, `QueryProductPrice`, `QueryPurchases`, `ExistPid`, `IsConnectGoogleServer`, `SearchAvailableGood`, the `PaySuccess`/`PayFail`/`PayFailOnQuery`/`QuerySuccess`/`QueryFail` callbacks, `handleOtherPurchase`, and the two-argument `onComplete` and `onFailed`. `purchasesUpdatedListener` is declared but never assigned, and `Instance` is never set. The first time Unity calls into any of these, it probably fails with a link error instead of reaching billing. That is why the store is dead.

The numbered listener classes `MainActivity$1` through `$8` already hold the response handling. One example is `MainActivity$5`, which walks product details and logs id and title. So I won't write new anonymous listeners. I'll wire each method to the matching existing class. `purchasesUpdatedListener` becomes `MainActivity$1`, and `startConnection` gets `$2`. Purchase-by-id uses `$3`, price lookup `$5`, owned-purchase lookup `$4`, the multi-id price search `$8`, and acknowledgement `$6`. `onCreate` only needs to call super and set `Instance`, so the listeners and Unity-side code can reach the activity. `InitGooglePay` builds the client with the listener and pending purchases enabled, then connects.

Three callers need a `QueryProductDetailsParams` for in-app products, so I'll add one private varargs helper. It turns ids into INAPP product entries. `SearchAndPurchaseById` records `currentProduct` before querying. `QueryPurchases` asks for INAPP purchases and passes the id to `$4`, which can tell owned from not owned. `SearchAvailableGood` splits its argument on "&" and hands both the params and the id array to `$8`. `ExistPid` becomes a plain `indexOf`, so a missing id gives -1. The Unity callbacks all go through `UnityPlayer.UnitySendMessage` with `gameObjectName`, which is probably defined in the unchanged part of the class. Successes go through `onComplete(methodName, msg)` and failures through `onFailed`, each with its own method name. `handleOtherPurchase` acknowledges a purchase only when it isn't already acknowledged, using `$6`. The one-argument `onComplete`, `onError`, `PlayLogin` and the login callbacks stay native, so they still need a separate look.

There are edge cases. `IsConnectGoogleServer` must check for null, because Unity may ask before `InitGooglePay` has run; it then reports `isReady()`. A freshly started activity that never initialized should report not connected. The other methods dereference `billingClient` without that guard, so they assume init happened first. The listeners have to cope with a client that exists but is disconnected. Alongside this, `MainActivity$5` should also log the one-time offer's formatted price and currency code, so a price check shows more than the title.

The tests run under Robolectric against a billing stub. Product data comes from a `billing.products` property, and a static flag controls whether a purchase completes. Each test can read the messages sent to Unity and the `Unity` log tag. They should pin down these behaviors:
- after init, the server reports connected, but a second fresh activity does not;
- an unpaid purchase sends only `PayFail` with the id;
- a paid purchase sends `PaySuccess`, and a later purchase query logs the purchase as acknowledged;
- querying an owned id sends `QuerySuccess` and an unowned one `QueryFail`;
- `SearchAvailableGood` reports one `queryProductPriceSuccessCallback` joining id#price pairs with "&", with 0 for unknown ids;
- the price query logs both title and price with currency;
- calls made while billing is disconnected answer with failures rather than silence.

Each test must reset the paid flag, so no purchase state leaks between tests.